Two-way text binding on form inputs goes through a project-local text adapter, `TextBindingAdapter`, for reading text, writing text, setting max length and installing the change watcher. The generated binding classes do not agree on that adapter's package or method names: `getText`, `getTextValue` and `getTextString` all appear, and so do `bindTextWatcher` and `setTextWatcher`. Every form binding should use the stock data-binding text adapter instead, with one shared set of semantics, so that keeping the custom copy in sync is no longer needed.

At present `FormFieldBinding` reads the input through `textadapters.TextBindingAdapter.getText`. It calls `setMaxLength` and `setText` through the same class and installs the inverse listener with `bindTextWatcher(input, null, null, null, textWatcher)`. Sibling bindings use `text.TextBindingAdapter` or `adapters.TextBindingAdapter` with names that differ again. The androidx `TextViewBindingAdapter` already provides `getTextString`, `setText`, `setMaxLength` and `setTextWatcher` with the same argument shapes. So I am switching every call site to it, not reconciling the local variants. In this file I use fully qualified names, since there is no import line for the old class to swap. The dirty-flag gates stay as they are: 0xe for text and 0x8 for the watcher and click listeners. The counter max length stays tied to `viewModelMinLength`. Only the adapter target changes.

I am assuming the old `getText` returned the input's text as a String, as `getTextString` does, and that the old `setText` skipped redundant updates. This probably holds, but it still needs a check, because any difference would affect cursor position or loop the watcher. The other form bindings have to move over in the same pass. After that, the local adapter classes are probably unused and can be deleted. A test should bind a view model, type into the input, and confirm that the view model's LiveData gets the string. It should also confirm that a view-model update sets the text and the max length.